On a comic's recommendation lists, and on the similar lists in the comic info screen, each card's caption does not name the comic that its cover opens. It shows the entry's article name instead. Every card should be captioned with the name of the comic it leads to, so readers know what they are tapping.

In TuijianListFragment, each of the three card adapters binds the cover with onItemClick(cartoon, v) but sets tv_name from AppResUtils.localizeText(getContext(), cartoon.articleName). The tap opens the comic identified by that same entry, so the caption and the destination describe different fields of one record. The fix is to caption from cartoon.name, still passed through localizeText, in all three bind methods. CartoonInfoActivity has the same pattern in its three adapters and carries a comment that insists on articleName. That comment is now wrong, so it goes when those bindings switch to result.name. I'm not inventing a separate display-name field, because name is what describes the comic actually opened.

Recycling is unaffected, since the caption is set on every bind, just as the click listener is. A test should tap the first card's iv_car in each of recycle_view, recycle_view3 and recycle_view4. It should then read the Result from the started activity's "result" extra and assert that its name equals the card's tv_name text. This check belongs on both the recommendation fragment and the info screen.